When Bluetooth is off and the printer picker asks to turn it on, the dialog freezes until the adapter is actually enabled, and hangs for good if it never comes on. The picker should stay responsive and begin scanning for printers by itself as soon as Bluetooth reports it is on. Closing the picker should also stop its background worker instead of leaving it running.

Right now `startScanning`, when the adapter is disabled, seems to request enabling and then spins in an empty `while (!bluetoothAdapter.isEnabled()){}` loop. That loop runs on whatever thread calls it, probably the UI thread, so the dialog locks up, burns CPU, and never recovers if the user declines or the adapter fails to come on. A sleep or timeout would still block. Since the fragment already has a discovery receiver registered on the activity, the cleaner fix is to return right after the enable request and listen for `BluetoothAdapter.ACTION_STATE_CHANGED` on that same receiver. I only call `startScanning()` again when `EXTRA_STATE` equals `STATE_ON`. TURNING_ON, OFF and similar states are ignored, and a missing extra falls back to `ERROR`. If the user refuses, nothing happens and the dialog stays usable. The receiver is still removed through `unregisterDiscoveryReceiver` from `onDestroy`, so late state changes after that don't trigger a scan.

Separately, the teardown that submits `CloseTask` leaves the executor alive. Calling `shutdown()` right after the submit still lets the queued close run, then ends the worker thread. The existing note that the close callbacks may call `getActivity()` after it is gone still deserves a look.

A test should check three things. With the adapter off, `startScanning` returns without blocking. A STATE_ON broadcast starts discovery, and other states do not. After teardown the executor reports shutdown, yet the close task still executes.